The static factory on ExAudioRecorder is spelled getInstanse, a misspelling of getInstance. Callers such as VoiceManager and the recorder tests have to repeat the typo. The factory should be callable as getInstance, and its class comment should match.

Today ExAudioRecorder exposes a public static getInstanse(boolean compressed). It throws UnsupportedOperationException when compressed is true and otherwise returns a WAV recorder. The class Javadoc lists the call order with the same misspelling. The behaviour is fine. The name is simply wrong, and because it is public, the typo spreads into every caller. I am renaming it outright rather than adding a correctly spelled method that delegates to the old one. Keeping both would leave two names for one thing, and the callers are inside this project, so I can update them all together.

The compressed check and the rest of the method body stay exactly as they are. Beyond the method itself, the Javadoc call order needs the new name. VoiceManager's recording setup needs it too, and so does the recorderWritesPcmWavWithMatchingHeader test in SynthAvatarVoiceSaveTest. Other references probably exist and still need a search, since the build only fails at call sites that are compiled. No new test is needed. The existing WAV header test, calling getInstance(false), already pins the factory's behaviour.